The line clear row's Java click listeners refer to pickers by names that the binding class does not provide: from pillar, pillar type, circuit, to pillar, to pillar type, to circuit and CO id. So the code does not compile. These names should resolve to the existing text views so the row's pickers work again.

DetailFormBinding5 has generic fields such as value5, value10, value11 and value12, assigned from the constructor's textView parameters. The Java click listeners for the line clear row expect fromPillarText, pillarTypeText, circuitText, toPillarText, toPillarTypeText, toCircuitText and coIdText. I could rename every listener reference to the generic names. Instead I'll add those seven public TextView fields as aliases of the same constructor views, mapped as the listeners use them: textView3, textView6, textView5, textView13, textView, textView12 and textView2. This keeps every existing field and its assignment. The binding now holds two names for some views: toPillarText is also value12, and toCircuitText is also value11. That is fine, because both fields point to the same view object.

Java also needs direct field access to the holder. In LineClearAdapter.ViewHolder I'll mark binding and the option lists @JvmField. I'll also add saveLineClearDetail, which forwards to validateAndSave. FormBinding and IntimationViewHolder need the same treatment. A test should check that each alias points to its intended view, and it should click each picker to confirm that the right list opens.